The edit-profile fragment has grown heavy. Its click handlers, name input filter and small callback fields all sit inside the class, which makes the screen hard to read and change. It also still calls the mobile first-digit watcher helper and implements the adapter click listener in a form that needs to line up with how those shared pieces are meant to be used. I want the fragment slimmed down so it holds mainly screen wiring. Country picking, mobile validation and the phone-limit and duplicate-phone alerts must behave exactly as they do now.

Today the fragment builds the mobile watcher by calling getMobileFirstCharacterByCountryWatcher as an extension on countryCode.code. It does this in two places: once when the current country code is set up, and again in the country popup's click handler. In that handler it removes the old watcher, installs the new one and clears the text. That order must stay as it is, or the previous country's first-digit rule would keep running next to the new one. The adapter listener overrides clickItem as a generic <T> method. The two error branches, for ids 2078 with code 409 among them, pass the fields closeLimitPhoneAlert and closeDupPhoneAlert as callbackPositive.

I am moving the birthday picker, profile image picker, next-button validation and the letters-and-spaces input filter into a separate internal helper file in the same package. Those helpers reach back into the fragment for binding, countryCode, birthDateApp and path, so those members need to be visible at internal level. At the two watcher sites I call getMobileFirstCharacterByCountryWatcher(countryCode.code) as a plain function taking the code. Before that I need to confirm the utility is declared that way now. clickItem becomes a non-generic override taking item: Any?, which should match the listener interface. That interface still needs a look, along with any other implementers.

I will pass an empty lambda to the two alerts and drop the stored callback fields. I expect the dialog to dismiss itself on the positive button. Still, I must check that those fields did nothing beyond closing before I remove them. A test should pin down a few things. Picking a different country replaces the watcher rather than stacking a second one, and it clears the field. The limit-phone and duplicate-phone errors still show their alerts and close on the button. The 65 and 60 mobile checks still reject bad numbers.